The file list in posts shows sizes inconsistently. Values from 1000 to 1023 of a unit come out as "0" of the next unit, for example 1010 bytes displays as "0 KB". Sizes should be shown in the same 1024-based units the math already uses. Separately, when a download fails, the row stays stuck showing the progress indicator and cancel icon even though tapping starts the download over. The row should return to its idle state so users can see they can retry.

The size formatter computes KB, Mb and Gb by repeated integer division by 1024, but the branch cut-offs compare against 1000. Anything between 1000 and 1023 bytes therefore falls into the KB branch with KB equal to 0, and the same gap repeats for KB and Mb. I could switch the divisions to 1000 instead, but the divisors are the real unit definition here and the row labels are binary-style anyway, so I'll make the thresholds 1024 to match. The explanatory comment also needs updating. It should still say that 1,500,000 bytes yields KB 1464 and then Mb 1, so "1 MB", since truncation still applies. A test should check the boundaries: 1023 gives "1023 B", 1024 gives "1 KB", and 1500000 gives "1 MB".

In the download callback, onError only resets isDownloading and shows a toast. imageDownloadRemove keeps whatever icon was set when the download started, and customProgressBar stays visible. I'll set the icon back to ic_download_file and hide the progress bar there, so the error path leaves the row looking idle. Whether the success and cancel paths reset the row the same way still needs a look.